The owner's periodic-report settings card, and the related owner alert pieces (the save button and the test-notice sender), don't build or can't be reached from the rest of the screen code. The frequency selector is wired up with an argument name the segmented control doesn't accept, and tapping a weekday pill has no shared way to save the chosen report day. Owners need to be able to set their report day and have it stick.

`OwnerAlertsPage5` is a `private` class, so nothing outside its file can build it. The same goes for `OwnerAlertSaveButton` and `OwnerTestNoticeSender`. I'm making all three `internal` so the owner alerts screen can assemble them across files. The page passes `selectedIndex` to `OSegmented`, but the control probably names that parameter `selected`. I'll rename the argument rather than change the shared control, because other callers probably rely on it. The save button calls a bare `save(...)` that doesn't resolve. Every other save goes through `saveOwnerAlerts`, so I'll point it there too.

For the weekday pills I want one callable entry point instead of a lambda repeated in each pill. I'm adding a companion function that takes the tapped index, the current settings, the scope, the state and the view model. It saves `report_weekday` as the raw index into `WEEKDAYS` and passes `settings.copy(reportWeekday = idx)` as the optimistic value, the same pattern as the stock-report frequency save. The state arrives as `MutableState<*>`, so the function casts it to `MutableState<OwnerAlertSettings>` and suppresses the unchecked warning. That's only correct if callers really pass the settings state, which I still need to check at the call sites.

A test should confirm that tapping weekday index N sends `report_weekday` = N. It should also confirm the settings state takes the copied settings with only `reportWeekday` changed.